In the theme settings dialog, if I pick a new banner background colour and then press Cancel, the colour swatch is still wrong the next time the dialog opens. It shows the cancelled colour, not the layout's default grey. A cancelled pick should leave no trace, so each swatch has to start from its real colour every time the dialog is shown.

The dialog in ResumeFormatPage looks up four swatch ImageViews: bannerBgColorImg, bannerFontColorImg, secBgColorImg and secFontColorImg. When a colour is picked, the code recolours each swatch's background drawable. Drawables inflated from the same resource share their constant state. So changing the colour of one swatch's background probably changes the shared state too, and any later inflation of the layout starts from the changed colour rather than the layout's own. That is why a cancelled pick still shows the next time the dialog opens. I call mutate() on each swatch's background just after the findViewById lookups, so each swatch owns its drawable state. I do this in the same place instead of at every point where a colour is set, because doing it once covers all four swatches and every code path that recolours them. mutate() is cheap and does nothing if the drawable is already mutated.

The test should open the theme dialog and pick red (0xffff0000) for the banner background. It should check that the swatch shows red, then press Cancel. After reopening the dialog, it should check that the swatch is back to the layout's grey, 0xff9e9e9e. I still need to check that every swatch in the layout really has a background drawable, or getBackground() will return null.